The interstitial ad wrapper keeps its wrapped `o` instance in a private field called `delegate`. Anything that finds that field by name, such as reflective access or tooling, probably expects it to be called `a`, so the lookup fails. The field should carry that name. Every public method must behave exactly as it does now, forwarding each call to the wrapped instance.

`InterstitialAd` is a thin wrapper. The constructor builds an `o` from the `Context`, and every public method forwards to one of `o`'s overloads: `a(...)` for the listener, the rewarded callback, the request's `a()` value, the ad unit id and immersive mode; `a()`, `b()` and `c()` for the loaded, loading and show calls. The only change I need is the field's name, from `delegate` to `a`, applied to the declaration, the constructor assignment and every call site, so that name-based access to the wrapped instance works. Adding a second field or an accessor would not help a lookup that asks for `a` specifically.

The tricky spot is `setAdListener`, because `a` is also a type there: it is used in `instanceof a` and in the `(a)` cast. Java resolves a bare `a` in type position to the type, and `a.a(...)` in expression position to the field, so both calls should still bind as before. I still need to confirm it compiles with the same overloads chosen. A test should wrap a mock `o`, check that each method reaches the matching overload, check that a listener which is also an `a` is registered twice, and check that reflection finds a field named `a` holding the instance.